In FragmentClass, the week-navigation code (both the swipe handler and the previous/next week buttons) copies onlyPaint.nowDate into a throwaway local before formatting it for the "/courseInfo.action?action=week" request. Those locals have non-ASCII names (周一, 周一2), which trips up some editors, encodings and static-analysis tools, and they add nothing. Please tidy these spots so the request parameter is built straight from the current week date. The request payload and the behaviour of the week switching must stay exactly the same. This is part of a wider pass removing redundant temporaries elsewhere in the project.

Today, in each of the four places where the week changes, the code calls onlyPaint.nextWeek() or onlyPaint.lastWeek(). It then assigns onlyPaint.nowDate to a local Date named 周一 or 周一2 and passes that local to FunctionalFormat.currentDate("yyyy-MM-dd", ...). The result goes under the "time" key of the params map sent to "/courseInfo.action?action=week". The local is used once, right after it is assigned, and never again. So it is pure indirection, and its non-ASCII identifier is the real irritant: source encoding mismatches and some tooling handle it badly.

I plan to inline onlyPaint.nowDate directly into the currentDate call at all four sites. Two of them are in the swipe branch, for next==1 and next==-1 with !isYMove. The other two are in the button handlers. One option is to keep the locals and just rename them to ASCII. But a named temporary that is read exactly once earns nothing here, and inlining matches how the same cleanup is done in OnlyPaint's nextWeek/lastWeek and elsewhere. In those places the intermediate Date or String locals are dropped in favour of direct assignment, return or argument passing.

On semantics: the local only captured the Date reference. Reading nowDate inline at the same point, after nextWeek()/lastWeek() has run and before the request is sent, passes the same object to currentDate. Ordering is the one thing to watch. The field must still be read after the week shift, and it is. The anonymous PostCallbackIA callbacks never referenced the locals, so nothing needs to become effectively final. Dropping these may leave the Date import unused, and that probably needs a check against other uses in the file before touching imports.

A test should pin down that after a next or previous action, the "time" parameter equals onlyPaint.nowDate formatted as yyyy-MM-dd. It should also confirm that nowDate has moved by exactly 7 days in the right direction, for both the swipe path and the button path.